The screenshot editor's view properties have names that don't match the controls they hold. The property called "confirm button" is really the crop button, and the save task disables and re-enables it by that wrong name. The names should say what each control is, so the save flow reads correctly and is easier to maintain.

SaveScreenshotTask sets isSaving and savePending on the activity. It marks the activity's confirmButton as not clickable while saving, then makes it clickable again once isSaving goes back to false. In ScreenshotActivity, that property is initialised from slot 21 and is really the crop control. Its neighbours are misnamed the same way. stickerButton, paintButton, colorToolButton and paintModePanel are really the text, save and share buttons and an ad info panel. toolController is the PhotoEditor, and backHandler is an EditorEventListener. I'm renaming all of these in the activity, so every caller has to follow. In this task that means the two cropButton references. The lazy slot numbers stay as they are, so behaviour doesn't change.

Only the name of the disabled control changes. Its lock window stays the same: it starts at the top of the task and ends after the ad handling. A test should check that the crop button is not clickable during a save and clickable again afterwards. Other files that use the old names probably need a look too.